The vocab folder list loader still builds on the old loading base classes and the old folder repositories. Those are being replaced by the paged data source and recycler list presenter/view setup, and by the Realtime and Firestore folder repositories. The loader should move to the new setup and keep choosing the cloud or local source per load from the app's Firestore flag.

Right now VocabFolderListLoader extends ListLoaderBase, takes a LoadListener, and overrides createLoader to return a DataSource. It reads App.getInstance().isUseFirestoreDb(). When the flag is true it builds a CloudFolderRepository and assigns it to secondaryLoader. Otherwise it builds a LocalFolderRepository and assigns it to primaryLoader. The class has to move to RecyclerListPresenter from app.ui.list. Its constructor should take a RecyclerListView, and it should override createModel, which returns a PagedDataSource. On the Firestore flag, the cloud repository becomes FirestoreFolderRepository and the local one becomes RealtimeFolderRepository, both from app.vocab.sync.

I'm keeping the branching logic and both fields exactly as they are, with only the types swapped. The existing comment still holds: only the repository built on a given call is assigned, so the other field stays null unless the flag changes between loads. Restructuring that is out of scope. I need to confirm that both new repositories implement PagedDataSource<VocabFolder>, and that RecyclerListPresenter's constructor accepts (Context, RecyclerListView). Callers that pass a LoadListener probably also need to be checked. A test should pin down two things: with the flag on, createModel returns a FirestoreFolderRepository; with it off, it returns a RealtimeFolderRepository. Flipping the flag between loads should switch the source.